The quality picker in SourceChoiceCallback builds its dialog through an unclear class and cryptic members (f_2.a_2, a.m, c, m). Nobody can tell what the dialog does from reading it. It should use the standard AppCompat AlertDialog builder calls so the code is readable and maintainable, with the dialog behaving the same.

When more than one option comes back, SourceChoiceCallback fills a CharSequence array with each option's label. It then builds a dialog through androidx.appcompat.app.f_2.a_2 with MyAlertDialogTheme and sets the title to select_qualities. It writes true into builder.a.m, passes the labels and a SourceDialogClickListener to c(), and calls m(). Going by the call order, these are probably the cancelable flag, an item list and show. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setItems and show().

The same pattern appears in the other quality, cast, aspect-ratio and language pickers, so they should move to AlertDialog.Builder together. Some of them also have stale imports that need repointing. I'm keeping the theme, the title, the listener and its arguments unchanged. A test should check that the dialog lists every option label in order, can be dismissed, and that tapping an item reaches SourceDialogClickListener with the matching option.